The widget providers all call the shared WeatherFormatter helpers, but each provider uses its own name for the same operation. The location key comes from getLocationKey in one provider, buildAddressId in another and coordinateKey in a third. The UV label, summary text, icon lookup and unit conversions are scattered the same way. Every widget should call one agreed name per helper, so that a fix to one formatter reaches every widget. What each widget displays must stay exactly as it is today.

In this 5x3 transparent provider, drawing the widget uses six WeatherFormatter calls under names that differ from the sibling providers. getLocationKey builds the key that decides whether to start a fetch when no data is cached. getUvIndexDescription gives the UV text. toCelsius converts the rounded temperature, max and min when tempUnit is "C". toKmh and toMetersPerSecond convert wind speed for the two known WIND_SPEED_UNIT values. refreshWidgetData asks the bound list to reload after bindRemoteAdapters. translateSummary and getWeatherIcon already have the agreed names here and keep them.

The cause is drift, not a logic fault. WidgetProvider_5x3 already calls coordinateKey for its address id, while WidgetTransparentProvider_4x1 calls buildAddressId and this file calls getLocationKey. The 4x1 provider uses getLocalizedSummary and getIconResource where this file uses translateSummary and getWeatherIcon. With several names for one job, it is hard to tell whether they are really the same helper, and a change to one can miss widgets that call another.

I'm settling on one set of names. Where a name is already in use, such as coordinateKey, translateSummary and getWeatherIcon, I keep it. For the rest I pick names that state what they do: getUvIndexText, fahrenheitToCelsius, mphToKmh, mphToMs and notifyWidgetDataChanged. Naming the source unit matters because toCelsius and toKmh hide the fact that the input is Fahrenheit and mph. One option is to keep the old names as thin aliases that delegate to the new ones. I'd rather not, because it keeps the duplication I'm trying to remove and lets new code pick any spelling again. Whether the old names can then be deleted from WeatherFormatter depends on every caller being moved, and I still need to check the whole project for that.

What needs care is keeping behaviour the same. The temperature path rounds before and after conversion. Per the 4x1 comment, 71.6 becomes 72, then 22.2, shown as 22. Only the called name should change in that path. The non-"C" branch and the raw-speed fallback for unknown wind units are untouched. The location key matters most. If coordinateKey formats latitude and longitude differently from getLocationKey, the "already fetched" check could compare keys built two ways and start duplicate fetches or skip needed ones. I need to confirm that the helper I keep produces the same string the old one did, and that nothing else stores these keys in the old format. The same goes for the UV text and the widget-data notification: the kept implementation has to match whatever this file got before.

This touches more than this file. The 5x2 transparent provider needs the same renames. WidgetProvider_5x3 moves to formatTime, getUvIndexText, translateSummary, getWeatherIcon and getBackgroundResource, and also swaps TimeFormatter.dateSuffix for TimeFormatter.formatDate. The 4x1 transparent provider moves its address id, summary and icon calls. WeatherFormatter and TimeFormatter have to expose the kept names, and any other provider or service that calls the retired names needs the same treatment.

For tests, a clean build is the first check that no caller still uses a retired name. Beyond that, I'd pin the helpers' outputs so the rename can't change them. fahrenheitToCelsius of 72 should round to 22. The wind conversions should give the same values as before for a few sample speeds. The coordinate key for a fixed latitude and longitude should equal the string the old key builder produced. A UV value should map to the same text as before.